The CDR manager and the PBX server configuration each carry their own private copy of the same URL-encoding helper for query parameter values. The two can drift apart, so a username or password might someday be encoded one way for the CDR database URL and another way elsewhere. There should be a single shared implementation of this encoding that both places use.

Right now AsteriskCdrManager builds the JDBC URL for the asteriskcdrdb database. It appends conf.getCdrUsername() and conf.getCdrPassword() after running each through its own private static encodeUrlParameter. That helper calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. AsteriskPbxServerConfiguration has a private helper with the same name, javadoc and body. The duplication is the only problem here. The behaviour is already the same, but nothing keeps it that way.

The configuration class already owns the credentials and the encoding, so I'll make its helper public and call AsteriskPbxServerConfiguration.encodeUrlParameter from the manager. Then I'll delete the manager's copy along with its URLEncoder and UnsupportedEncodingException imports. I could instead pull the helper into a new utility class, but that adds a file for a single method when a public static on the config class is enough. Behaviour should not change, including a null username or password, because both copies pass the value straight to URLEncoder. Other callers of either copy still need a look, though probably there are none. A test should check that credentials containing characters like & or = come out percent-encoded, and spaces as +, in the connection URL, exactly as before.